The handler that validates saved recipes is still called ServerRecipePayloadHandler, but it sits beside DeleteRecipePayloadHandler. Its name says nothing about which payload it handles, and it gets more confusing as more handlers are added. Give it a name that matches the save payload, with no change in behaviour.

Right now registerPayloads in CustomRecipesMod binds SaveRecipePayload to ServerRecipePayloadHandler::handle and DeleteRecipePayload to DeleteRecipePayloadHandler::handle. The delete handler is named after its payload, while the save handler carries the generic "Server" prefix. A reader can't tell from the import list which class handles saving. The class itself only validates a submitted crafting recipe and writes the datapack file. It checks a required permission level, rejects air, and its handle takes a SaveRecipePayload. So naming it after its payload fits.

I'm renaming the class and its private constructor to SaveRecipePayloadHandler and moving the file to match. I'll keep the handle signature and the validation logic as they are. In the mod class only the import and the method reference in the save registration need updating. The registrar version "1" and the delete registration stay as they are. Other references to the old name, such as client code, tests or docs, probably exist and still need a search. There's nothing new to test beyond the project compiling and the save payload still reaching the same handler.